On the ageing target page, tapping the retry area after a load failure reloads the web page, but the page often never receives its data (token, ranking ids and so on) and stays empty. Retry should deliver the data reliably to the freshly reloaded page, as on first open, and the same should hold on the other bridge-backed web pages.

The click listener set through mStateLayout.setSystemListener calls mWebView.reload() and then immediately mWebView.callHandler("getData", data, ...). In the JsBridge BridgeWebView, calls made before the page is ready are probably held in a startup message list and flushed once the page finishes loading, after which that list is set to null. If so, on a retry the list is already null, so getData is dispatched straight into a page that is still being torn down and rebuilt, and the message is lost. The fix I want is to hand the web view a fresh empty list through setStartupMessage right before reload(), so the getData call is queued again and delivered after the new page loads. I'd rather do that than delay the callHandler with a timer or move it into a page-finished hook, since it reuses the bridge's own queuing and keeps the retry flow intact.

One thing to confirm is that the bridge really flushes and clears this list on each page finish. Any message that is still queued when the list is swapped would be dropped, which seems acceptable on a retry. The same retry pattern lives in CommonBridgeWebViewFragment.reloadPage and in the efficiency, quality, check up/down, creater and watcher fragments, which use reload() or loadUrl(mNewUrl), so they all need the same treatment. That also means adding imports for Message and ArrayList. A test should force the error state, tap retry, and check that the reloaded page's getData handler receives the data and renders.